The step scripts that drive the app have no way to press Home. Every step that is not a pause or text is sent as a key event, and there is no user-leave signal. So a script cannot check what happens when the user leaves the app, such as whether it goes into picture-in-picture. A Home step should leave the app the way a TV launcher does and report picture-in-picture when it happens.

Today the step loop treats a step starting with "text:" as text typed into the input connection of the top compose view. Any other step goes through KeyEvent.keyCodeFromString with a "KEYCODE_" prefix, and an unknown code fails the require with "no key …". A plain "HOME" would map to a keycode and be sent to the view like any other key. On a real device, though, Home is handled by the system and the launcher, not by the activity, so sending it as a key event does not leave the app. The activity never gets the user-leave callback, and any picture-in-picture logic that hangs off that callback never runs.

So I am adding a "HOME" branch before the fallthrough to keycodes. It calls controller.userLeaving(), which is probably a Robolectric-style activity controller, so the activity gets the same signal it gets when a launcher takes over. Afterwards I check activity.isInPictureInPictureMode and print "(picture-in-picture)" so the script output records the outcome. A test should pin down that the marker appears exactly when the activity enters picture-in-picture on leave. It should also check that "long:" and other key steps still work as before.